Our data binding classes set TextView text through several different helper classes, and each binding uses its own. That makes text behaviour hard to reason about and keeps duplicate helpers alive. Every binding should set and read text through the standard AndroidX data binding text adapter, so behaviour is uniform.

Right now each binding picks its own text helper. This benefits fragment calls bindingadapters.TextViewAdapters.setText on mboundView4 with the string it resolves from R.string.seeall on a full rebind. Most of the other bindings use one of TextBindingAdapter, TextBindings, adapters.TextViewBinder, or w0.b_2, and two of them share TextBindings. The registration fragment fully qualifies bindingadapters.TextViewBindingAdapter for setText, setTextWatcher and the inverse getTextString. Nothing about the values bound or the dirty-flag conditions needs to change. Only the class that receives the calls changes.

I could point everything at one of our own helpers instead. That would still leave a custom class to maintain. The AndroidX adapter already covers setText, getTextString and setTextWatcher, so two-way binding on etMembershipid and etMobileNumber should keep working. In the registration fragment, one import replaces the fully qualified names. The medalstatement binding calls a method named c, whose meaning is unclear, so I still need to check that the AndroidX adapter has a matching call there. Tests should check that the seeall label shows the resolved string after a full rebind, that null values are handled, and that typing into the membership field updates the bound value.